The bulk delete in NioFS should only ever remove files and directories that actually lie inside the store's root. Today a path can pass the check while resolving somewhere else, for example through ".." segments or a sibling folder whose name merely begins with the root's name. Such entries should stay in the result with an invalid-path error, and a file that fails to delete should be reported, not silently ignored.

Right now the bulk delete loop checks each entry with String.startsWith against mRealRoot.getAbsolutePath(). That is a plain text prefix test. A path like the root followed by "/../elsewhere" passes it, and so does a sibling directory such as "root2" when the root is "root", because the characters match even though the component does not. The code then builds a new java.io.File from the raw string and deletes it, so the resolved location is what gets removed. Separately, a single file is removed with File.delete(), whose boolean result is thrown away, so a failed delete still counts as success and the entry is dropped from the returned set.

I will resolve each entry once to an absolute, normalized File and compare it with Path.startsWith against the absolute, normalized root. That compares whole name components, which handles both the ".." case and the sibling-prefix case. The delete then acts on that same resolved target, so the checked path and the deleted path are the same. For files I will use Files.deleteIfExists. It throws on a real failure, and the existing catch should keep that entry with its message. An already missing file is still not an error. I am not resolving symlinks here. Tests should cover a ".." escape, a sibling with the same prefix, a normal nested path that still gets deleted, and a file that cannot be deleted and so stays in the returned set.